Several click handlers give local variables meaningless, numbered names. The widget's line-click handling has `intent1`, the line details screen has another `intent1`, and the billing click listener has `fragment2`. Someone reading the code cannot tell what these variables hold. In the widget receiver this matters most, because the name sits right next to the incoming `intent` and is later assigned over it. I want these locals renamed so that each name says what the variable is. Behaviour must not change: the same activities launch with the same extras, flags and request codes.

In the widget provider's `onReceive`, the "lineClicked" branch declares `Intent intent1`. For the "lineUsageIntent" case it builds that intent for `LoginActivity` when `authRequired` is set and for `HomeActivityNew` otherwise. It puts the `widgetOriginatedAction`, `usageCtnRefresh` and `fragmentSelectionKey` extras on it, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. It then assigns `intent = intent1`, so `super.onReceive` receives the activity intent rather than the click broadcast. With a name like `intent1`, that reassignment is easy to misread as a reference back to the broadcast. I'm calling it `activityIntent` so the swap states plainly what is being passed on.

I am deliberately only renaming. The two branches duplicate the extras and could be merged by choosing just the target class. Whether `super.onReceive` should get the activity intent at all is also open. A comment already notes that a lineClicked broadcast without its extra throws a NullPointerException. All of these are behaviour or structure questions, and I'm leaving them for separate work so this change stays a pure readability pass that is easy to review.

The same pattern shows up in other files and I'm fixing those too. In `LineDetailsActivity`, `intent1` becomes `pendingChangesIntent`, matching the nearby `mastIntent`. In `BillingLayoutClickListener`'s default case, `fragment2` becomes `overviewFragment`. Each rename is local, so the only things to check are that every use in scope is updated and that nothing shadows or collides with the new names. This is especially true in `onReceive`, where the parameter is also called `intent`. There is no new behaviour for a test to cover. A successful compile and the existing tests passing should be enough, with perhaps a quick check that tapping a widget line still opens the usage screen.